The bill submit presenter is hard to read and maintain. Its Rx chains, its subscription container and its JSON parsing call library members through short names whose meaning is unclear, such as `b.a.c.b_2`, `.a(...)`, `.h(...)`, `.b(...)` and `com.alibaba.a.a_2.a(...)`. Nobody reviewing the code can tell what each step does, and it probably does not match the public RxJava 2 and fastjson APIs the project builds against. The presenter should use the libraries' documented API names, and its behaviour should stay exactly as it is: loading indicator, cleanup on unsubscribe, and the success rules for creating and updating bills.

Today every request in this presenter follows one pattern. It takes an observable from `BillApi`, applies `RxSchedulers.io()` through `.a(...)`, and registers a consumer through `.h(...)` that shows loading and adds the disposable to `subscriptions`. It then attaches an action through `.b(() -> ...)` that hides loading, and finally calls `.b(onSuccess, new ApiErrorHandler())`. The field `subscriptions` is typed `b.a.c.b_2`, and `unsubscribe()` calls `subscriptions.a()`. `submitBill` parses the raw response string with `com.alibaba.a.a_2.a(response, ResponseAddBillEntity.class)`. None of these names say what they do, so I work out each one's role from its arguments and where it sits in the chain.

The roles are fairly clear from usage. A call that takes the scheduler transformer at the top of the chain is `compose`. A call that receives the disposable before anything else happens is `doOnSubscribe`. The container that disposables are added to is `CompositeDisposable`, and `.a(disposable)` on it is `add`. The two-argument terminal call is `subscribe`. The JSON call that takes a string and a class is `JSON.parseObject`. I am writing these fully qualified, `io.reactivex.disposables.CompositeDisposable` and `com.alibaba.fastjson.JSON`, so I don't have to touch the imports.

Two mappings need a real choice. For the argument-less `subscriptions.a()` in `unsubscribe()` I pick `clear()` rather than `dispose()`. `clear()` disposes the current requests but leaves the container usable. That matters because the presenter keeps one `CompositeDisposable` for its whole life, and the view may subscribe again after unsubscribing. A disposed container would silently dispose every later `add`, and no request after that would do anything. For the trailing action that hides loading I pick `doFinally` over `doOnTerminate` or `doAfterTerminate`. `doFinally` also runs when the chain is disposed, so the spinner cannot stay up after `unsubscribe()` cancels a request mid-flight.

Behaviour has to stay the same in every other respect. `submitBill` still closes the view only when the head code is "10000" and the body err is "0". The update path still treats any response that reaches the success lambda as saved. Both success lambdas call `view.hideLoading()` themselves as well as through `doFinally`. I leave that in place because calling hide twice should be harmless, though the view implementation deserves a quick look. Errors still go through `ApiErrorHandler`. The options and detail fetches keep their single-line success consumers.

The same renaming is needed elsewhere so the project stays consistent. `BillListPresenter` uses the same subscription field, and the same chain shape for the delete call, while its list fetch only adds the disposable and has no loading steps. `AddBillFragment` builds its picker dialog through a similarly unclear chain on the loading-dialog library, which maps to `LoadingDialog.make(...).setMessage(title).create()`. Other classes that use `RxSchedulers` or these libraries probably need the same pass, and I should search for remaining short-name calls once these files are done.

Tests should pin down the observable behaviour rather than the names. With a fake `BillApi` and a mock view, I want to check several things. `showLoading` runs on subscribe, and `hideLoading` runs on success, on error, and when `unsubscribe()` disposes an in-flight request. A create response closes the view only when both codes match, and any other combination leaves the view open. An update closes the view on any successful response. After `unsubscribe()`, a new request still runs and delivers its result, which confirms the container was cleared rather than disposed.